The purge code and the player cosmetic removal code still call player data a "player cache". Local variables, comments and log messages say cache, but the data is per-player JSON files under the world's cosmetics playerdata directory. The old wording misleads anyone reading the code or the console logs. When something fails, they may go looking for a single cache file that does not exist. The naming and messages should describe per-player files, and behaviour should stay exactly as it is.

In ServerPurgeCosmetic, two methods resolve the playerdata directory under CosmeticsManager.getWorldCosmeticsDir(). Each checks that it is a directory and calls readPlayerFiles. The result goes into a JsonObject named playerCache, and the code loops over its keys as player UUIDs. The comment above the loop (in Vietnamese) says it iterates each player "in the cache". The IOException handler prints "Error accessing player cache file". None of this describes what happens: readPlayerFiles reads a directory of files. In RemovePlayerCosmetic, the missing-file message also says "Player cache file not found", even though it checks one JSON file named after the dash-stripped UUID.

I am keeping this to naming and text only. The variable becomes playerFiles in both methods. The loop comment changes to say it walks each player file in playerdata, and I keep it in Vietnamese to match the surrounding comments. The IOException message becomes "Error accessing player files", and the RemovePlayerCosmetic message becomes "Player file not found for UUID". I could rename readPlayerFiles or restructure the duplicated loop in the two methods, but that goes beyond a terminology fix. The method name already says "files", so the new variable name simply agrees with it.

There are no edge cases in behaviour, because control flow, the modified flags and the return false on IOException stay the same. Other code or scripts might match on the old log strings, so it is probably worth searching the project for "player cache" to catch any leftover wording. A test could check that the purge still updates player files as before. Any test that asserts on console output needs the new message text.